In OrderListAdapter's delete flow, the confirmation dialog that opens after the first dialog closes is held in a local named dialog1. The name is easy to confuse with the enclosing dialog and says nothing about what it does. Give it a name that states its purpose, so readers can tell the two dialogs apart. Behaviour must stay exactly the same.

Inside the click handler, the code dismisses the outer dialog and then builds a LeadCommonDialog. It gives it a heading, MODE_OK, the "are you sure to delete" hint, the alert heading and the delete OK text. Its OK listener deletes the order record by id. In some cases it also removes the related config entry by order_id. Then it notifies the adapter and dismisses the confirmation dialog. The local is called dialog1, right beside a variable called dialog, so a reader has to trace which dismiss closes which dialog. The name is the only problem here. Nothing in the logic needs fixing.

I'll rename the local to deleteDialog and update every use. That covers the setters, the setOkClickListener call and the dismiss inside the listener. Because the anonymous listener captures the variable, it must stay final or effectively final, and the reference inside onClick has to change along with the declaration or the code won't compile. I'll leave dialog and productdatas alone for now, so this stays a pure rename. Nearby code is getting the same treatment, with names like callDialog and customerPicker, so deleteDialog matches that style. No test should see a difference. Deleting a record should still remove it and refresh the list, and a compile plus a quick manual check of the delete confirmation is enough.